The order set card still reaches its pieces the old way: the badge comes from a shared singleton holder, the content chips go through a standalone chip composable, and the category tag comes from a separate tag-lambda class. The rest of the order set screen now goes through one shared set of composables, so the card is the odd one out and may no longer build. The card should use the same entry points as the rest of the screen. What it shows must not change: the badge, the chips and their colours, the tag, and the usage text.

Right now the card body passes OrderSetScreenSingletons.customBadge as the content of the badge Surface. It calls OrderSetContentChip once for each non-empty list of labs, imaging, referrals and medications, passing the colour as `color`. It builds the tag by constructing OrderSetCardTagLambda(orderSet) in place and calling it. Other callers in the screen, such as the chip lambda and the card lambda, are moving to OrderSetComposables.orderSetContentChip and OrderSetComposables.orderSetCard. The screen itself is dropping the singleton holders in favour of inline lambdas. So the card has to follow, or it points at things that are going away.

For the badge, I wrap the content in a lambda that invokes OrderSetScreenLambda9, the same inline style the screen uses for its other slots. For the chips, I call OrderSetComposables.orderSetContentChip. Its colour parameter is named `tint`, so the named argument changes from `color` to `tint`. The chip lambda elsewhere passes it by position and does not care about the name. The colour values stay exactly as they are. For the tag, OrderSetCardLabel already renders the category display name with padding. I use it instead of a separate tag class and widen it from private to internal so the card can construct it. I keep building it in place so it reads the current orderSet on every recomposition. I still need to check whether OrderSetCardTagLambda has any other users before dropping it.

Nothing about the card's behaviour should shift. Chips appear only for non-empty lists, in the fixed order labs, imaging, referrals, meds, with the same four colours. A count of zero or below still hides the usage text. A test should render cards with mixed empty and non-empty lists and check which chips appear, their order, counts, labels and tints. It should also check the badge and the category label, and the usage text at zero and at one.